The category actions sheet builds its scrim and panel modifiers by nesting helper calls inside each other, such as notARemoteStop(closeOnBackKey(Modifier…, onDismiss)), then chaining tvClickable onto the result. This reads inside-out and looks nothing like normal Compose code. I want these helpers used as ordinary chained modifiers. The sheet must behave exactly as it does now: Back and scrim clicks dismiss it, and remote focus stays on the panel.

The scrim Box starts from a base modifier of fillMaxSize and the scrimPlate background. It wraps that in closeOnBackKey with onDismiss, wraps the result in notARemoteStop, and then chains tvClickable, which dismisses on click. The panel Column works the same way. Its base chain of widthIn, clip, background and padding goes into keepFocusInside, then into notARemoteStop, and gets a tvClickable that does nothing so clicks don't fall through to the scrim. I plan to make these helpers Modifier extensions and write them inline as .closeOnBackKey(onDismiss).notARemoteStop() and .keepFocusInside().notARemoteStop(). I prefer that to keeping the wrapper functions and only reformatting, because the nesting itself is what makes the order hard to read.

The main risk is ordering. Nested calls apply the inner helper first, so the chain must keep that sequence: base, then the back-key or focus helper, then notARemoteStop, with tvClickable last. This only holds if each extension appends to its receiver. I still need to check that in the helper definitions, and any other callers of these helpers will have to move to the new form. A test should confirm three things: Back and a scrim click both call onDismiss, a click on the panel does not, and focus cannot leave the panel while it is open.